CameraActivity's startCamera builds its camera-provider initialisation chain with the project's own future helpers: ObservableFuture, ChainedFuture and FutureUtils. Everything else in this area already works with the standard ListenableFuture type and the CameraX futures utilities. Keeping a separate set of future wrappers in this one place makes the start-up path harder to read and harder to check against the library's documented behaviour. Port startCamera to the standard future types and utilities. Behaviour must stay the same: start waits for a pending shutdown, callers share one initialisation, and the completion handler runs on the main thread.

Today startCamera takes the lock on CameraProvider.instance.state. If no initialisation is in progress, it creates a CameraInstance and wraps state.shutdownFuture with ChainedFuture.from. It chains the initialise step with FutureUtils.transformAsync on the direct executor, stores that raw chain in state.initializeFuture, and attaches a ProviderListener to it. It then hands callers a FutureUtils.nonCancellationPropagating wrapper. Outside the lock it transforms that future through a MapperFunction and adds a FutureRunnable listener on the main executor. The local variables are typed as ObservableFuture and ChainedFuture, which are project-specific names for what are probably the same concepts as Guava's ListenableFuture and CameraX's FutureChain.

The need is consistency rather than a bug. Mixing homegrown wrappers with the library types means every reader has to confirm that ChainedFuture.from and FutureUtils.nonCancellationPropagating behave like their library counterparts. I will switch to FutureChain.from, Futures.transformAsync and Futures.nonCancellationPropagating from androidx.camera.core.impl.utils.futures. I will declare initializeFuture, initializeChain and cameraProviderFuture as ListenableFuture. Only shutdownChain needs to be a FutureChain, because Futures.transformAsync returns a ListenableFuture and nothing downstream needs the chain type. I am not writing thin adapters around the old classes, since that would keep the duplication I want to remove.

The ordering has to stay intact. The listener is still attached to the raw chain stored in state. The non-cancellation-propagating wrapper is still what escapes the lock, so cancelling cameraProviderFuture must not tear down the shared initialisation. The chain must still start from state.shutdownFuture, so a restart waits for an earlier shutdown. I need to check that state.shutdownFuture and state.initializeFuture are typed compatibly with ListenableFuture. I also need to check that CallbackDispatcher and AsyncFunctionAdapter satisfy the AsyncFunction signature that Futures.transformAsync expects, and that ExecutorProvider.direct() is accepted as an Executor. If any of these do not fit, those declarations need to change too. The changed file also references imports of ChainedFuture, FutureUtils and ObservableFuture, which I will drop. Whether those classes have other users elsewhere still needs a look before anyone deletes them.

One edge case is the branch where initialisation already exists. There, initializeFuture is assigned from state under the lock (outside the region I am editing). Its type has to line up with the new ListenableFuture local. A second edge case is a failed shutdownFuture: Futures.transformAsync should propagate that failure to the listeners just as the old helper presumably did.

Tests should pin down the following. Two concurrent startCamera calls produce a single CameraInstance initialisation. Initialisation does not begin until a pending shutdownFuture completes. Cancelling the future returned to one caller leaves state.initializeFuture uncancelled. The completion FutureRunnable runs on the main executor.